The icon composables in this file do not build cleanly from Java source. They call Compose APIs directly: the foundation size modifier, the material3 Icon, the Dp constructor, and colour-scheme and Color getters with unclear suffixed names such as getOnSurfaceVariant_0d7_KjU and getGray_0d7_KjU. The sibling composables are moving to one shared compatibility layer, and this file should do the same so the module compiles consistently. Nothing visible may change. The bookmark, favourite, volume and preview icons must keep their sizes, content descriptions and tints, including the theme colours and the plain gray used when audio is not playing.

This file holds a Function2 lambda body with several cases, each drawing an icon. The bookmark and favourite cases tint with AppColors.accentColor when selected. Otherwise they read onSurfaceVariant from MaterialTheme's colour scheme inside a replace group. The volume case picks VolumeUp or VolumeOff at 24 dp. It tints with a packed ARGB literal while playing and with Color.Companion's gray otherwise. The Azan preview case draws Stop or PlayArrow at 32 dp in the scheme's primary colour. All of them go through IconKt.Icon_ww6aTOc, all but the case with no size modifier go through SizeKt.size_3ABfNKs and Dp.constructor_impl, and all pass the masks 432 and 0.

The problem is where those calls resolve. The colour accessors carry a _0d7_KjU suffix, and the size, icon and Dp entry points are the androidx classes themselves. From Java these names are fragile, and the sibling files are being repointed at an app.compat package for the same reason. If this file keeps the androidx imports, the composables package ends up split across two calling conventions. I want every file to build against one surface.

So I swap the imports for SizeKt, IconKt and Dp to their app.compat counterparts and keep the call shapes the same. MaterialTheme, Composer, ComposerKt, Modifier, Color and ColorKt stay on androidx. For the colour scheme I read colours through the compatibility layer instead of the suffixed getters: ColorSchemeKt.onSurfaceVariant and ColorSchemeKt.primary, each taking the scheme that MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) returns. The scheme is still fetched through the composer, so the tint still follows theme changes on recomposition. That is the property the replace groups exist to protect.

For the gray I do not add another accessor. I write the literal ColorKt.Color(4287137928L). That is 0xFF888888, the value Compose uses for Gray, so the rendered colour does not change. This matches how the sibling file replaces white with ColorKt.Color(4294967295L). A literal is also consistent with the existing comment on this case, which says the theme is not read here. A wrapper only makes sense for values that come from the scheme.

Several things must stay exactly as they are. The replace-group keys -950715609 and -727935440 stay, and the replace-group structure stays. The masks stay 432 and 0, because the arguments passed are still vector, description, modifier and tint. The sizes stay 20, 24 and 32, and the icon that takes no size modifier still gets none. The content descriptions "Play ayah" and "Preview Azan" stay, and so does the "Favorite" description in both states. I still need to confirm that the app.compat IconKt exposes Icon_ww6aTOc with this exact parameter order, since the sibling files call an Icon_ww6aTOc_3 variant. I also need to confirm that the compat SizeKt accepts Modifier.Companion here.

A test should pin down the tints: onSurfaceVariant when unselected, accentColor when selected, primary for the preview button, 0xFF888888 for the volume icon when not playing, and the existing literal when playing. It should also check icon sizes and content descriptions. A theme switch should still recolour the bookmark and preview icons after recomposition.